The dialog fragments in app.dialogs, the restart-instructions dialog among them, are written against an unclear base class and opaque one-letter hooks: O(), R(j0_2, String), e(), M(). That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment and FragmentManager API under its real names. Behaviour must not change: the fixed tag, and nothing shown once the manager's state is saved.

Right now RestartInstructionsDialogFragment extends AppDialogFragment. It builds its dialog in O() through an AlertDialogBuilder created from e(), and sets the title on the AlertController using getText so that styled spans survive. It overrides R(j0_2, String) to ignore the caller's tag, use "RestartInstructions", and skip showing when manager.M() is true. These names hide what is going on. They map onto DialogFragment.onCreateDialog(Bundle), show(FragmentManager, String), getActivity() and FragmentManager.isStateSaved(), so I'll extend androidx.fragment.app.DialogFragment directly and use those names.

For this file I'll keep the AlertDialogBuilder/AlertController path rather than moving to AlertDialog.Builder, as some sibling dialogs do. A rename carries little risk, and converting the builder would need its own checks on theme and getText spans. All the sibling dialogs need the same base-class and hook rename at the same time. Any code that still calls R() or overrides O() probably needs a look too. A test should check three things: show() uses the fixed "RestartInstructions" tag whatever tag it is given; nothing is shown after the state is saved; and the title keeps its styled text.